When a node's text holds line breaks or tabs and the map is saved, they are lost on reload. Parsers normalise raw whitespace inside XML attribute values to spaces, so multi-line node titles come back as one line. Saved maps should keep newlines, carriage returns and tabs exactly.

Right now `escapeXml` in MindMapXml handles only the five XML specials: ampersand, angle brackets and both quote characters. Every other character goes out unchanged, so a literal '\n', '\r' or '\t' lands in the output as-is. In element text that may survive, but in an attribute value XML attribute-value normalisation turns each of them into a single space. That is why multi-line node text flattens on reload. Encoding these three as numeric character references (`&#10;`, `&#13;`, `&#9;`) makes the parser rebuild the real characters, because references are not normalised. The same helper serves both attribute and text content, so it stays one escaper. A reference is valid in text content too, so that context is not harmed.

I'm also updating the Javadoc so it states this. Other control characters are left alone. A test should round-trip node text holding "\r\n", lone "\n" and tabs through save and `MindMapParser`, and assert the string matches exactly. It should also check that the five specials still escape as they do now.